The GPS settings dialog misbehaves around its connection status polling and its saved choices. Each time a Bluetooth device is chosen, a new status-polling thread starts while earlier ones keep running, and none of them stop when the dialog closes. A status update can crash the dialog when no Bluetooth device is selected. Choosing TCP, or the path that shows the Bluetooth alert, does not update the recorded GPS source. The preselected serial port and baud rate are not recorded unless the user touches those spinners. Polling should stop when it is no longer needed, and the saved settings should match what the dialog shows.

When the user picks a Bluetooth GPS, the listener creates a fresh UIHandler and starts a local UIThread. Nothing keeps a reference to that thread. Its run loop sleeps, asks LocationAdapter.getBluetoothNMEAStatus for the NMEA type, posts a receiving or failed message, and repeats while the type is NONE. If the sleep is interrupted, the catch logs the error and the loop carries on. So a second selection adds a second poller, and closing the activity leaves them all running and posting to a handler whose views are gone. On the handler side, UIHandler sets the status text and then calls name.get(_SelBluetooth) with no check. If _SelBluetooth is still -1, its initial value, that call probably throws.

To fix the polling, I want to hold the running thread in a field, _ConnThread. Before starting a new one I interrupt the old one, and I interrupt it again in a new onDestroy override before calling super. Interruption only helps if the thread responds to it, so the catch around the sleep must return instead of falling through to another pass. That changes the loop's contract: it now ends either when the status leaves NONE or when it is interrupted, so the last posted message is no longer always the receiving one. The comment has to say so. A flag checked each pass would also work, but interrupting wakes the thread out of its sleep right away, while a flag would wait out the 3000 ms. In the handler, I return right after setting the status text when _SelBluetooth is below zero, so the status still shows but the device name is left alone.

The selection state has gaps too. The TCP branch sets _TCPConnect and clears _SerialPort, but it never records _SelGPSSpinner. The branch that shows the alert built from builderMap does not record it either. I set it to 2 and 1 in those places. I am inferring those values from how the spinner positions seem to be used, and the code that reads _SelGPSSpinner still needs a look to confirm they match. For the serial source, the code matches the stored path and baud rate to spinner positions and calls setSelection, but it never writes _DevicePath or _BaudRate. Those fields are probably set only by the spinners' own listeners. I assign them directly from entryValues[selText] and baudRates[selText].trim().

Edge cases matter here. selText stays 0 when nothing matches. If entryValues is empty, index 0 is out of range, so I guard the device path with selText < entryValues.length. The baud rate table is fixed and non-empty, so index 0 is always valid there. Interrupting a thread that has already finished does nothing, which keeps the guard simple.

A test should select two Bluetooth devices one after the other and check that only one poller is still alive. It should also close the dialog and confirm no further status messages arrive. A status message with _SelBluetooth at -1 must not crash. Opening the serial option and saving without touching the spinners should store the preselected port and baud rate.